The bind-service entry point takes an argument called appId, but the value is used as the URL where the bind result gets reported, and a comment wrongly calls it the pending SSID. Callers are misled about what to pass. The parameter's name and documentation should match how it is actually used.

Right now requestBindService in WiFiWorker accepts a String appId and hands it straight to service.setBindReportUrl. The comment next to it says the appId is what gets passed as the pending SSID. So three things disagree: the parameter name, the comment and the setter. The setter shows what actually happens, which is that the value becomes the bind report URL. I'm fixing the naming and the comment, not the behaviour. I'll rename the parameter to bindReportUrl and rewrite the comment to say the bind result is reported to that URL once the login ends. I'll leave setLoginListener and the RequestAccountResponse flow alone.

The public wrapper in PelsaBex passes the same argument through, so it needs the same rename or its javadoc signature would stay misleading. WifiSdk.logoutFinish has a similar mislabel, an ssid parameter that is really a task id, so I'll rename that to taskId in the same pass. Java parameter names aren't part of the binary signature, so callers compile unchanged. A test only needs to check that the string passed in reaches setBindReportUrl unchanged.